The app still reports its ad and navigation events, and its caught exceptions, through the old vendor.tracking.core analytics library. We now want all of that reporting to go through Crashlytics and its Answers custom events, so that events and errors show up in one place and the old tracking dependency can eventually be dropped. The downloads screen's banner ad listener is one of the places still using the old API. It should report the same five ad events under the same event names and attribute keys and values, only through the new reporting path.

Right now the downloads ad listener subclasses AdListener and overrides onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed. Each one gets the singleton from Analytics.getInstance() and builds a CategoryEvent. The category is "Admob" everywhere except onAdLeftApplication, which uses "Navigation". It puts one attribute, keyed by the app name from R.string.app_name plus a banner suffix, and logs it with logEvent. The local variable is typed as AnalyticsEvent, so a cast back to CategoryEvent is needed to call logEvent. The only reason the code touches the old library is that it was the reporting backend.

The need is to move reporting over. The other utility class in this migration shows the target API. Answers.getInstance() returns the logger, CustomEvent replaces CategoryEvent, putCustomAttribute replaces putAttribute, and logCustom replaces logEvent. Crashlytics.logException replaces ErrorLogger.logException. I'll follow that mapping exactly in this listener. Each method keeps its shape: get the instance, create the event, put one attribute, log it. Typing the local as CustomEvent removes the cast.

I could pull the five near-identical bodies into one private helper that takes the category and the value. The code clearly invites that. I'm keeping this a straight swap, though. It matches how the other migrated file was handled, and it keeps the change easy to check against the old behaviour. A refactor can come later.

The event names, attribute keys and values must stay byte-for-byte the same so dashboards line up. That includes the quirk that onAdLoaded uses "-bannerAd-ActivityDownloads" with an extra hyphen while the others use "-bannerAdActivityDownloads". I'll leave that key as it is rather than quietly changing what gets reported. onAdLoaded still calls super.onAdLoaded() first, and "Ad Failed:" still has errorCode appended. One thing to watch: logging through Answers probably requires the Crashlytics/Fabric kit to be initialized at app startup, and putCustomAttribute may limit attribute key and value length. That needs checking against the app name plus suffix. The other files that still import vendor.tracking.core also need converting. The Gradle dependency and the startup initialization likely need updating too, but only once nothing references the old classes.

A test should pin down that each callback produces exactly one custom event with the expected name, attribute key and value. Examples are "Admob" with "Ad Failed:" plus the code, and "Navigation" with "Ad Left App". It should also confirm onAdLoaded still delegates to the superclass. Since Answers is a static singleton, this probably means stubbing or wrapping it, or checking by hand that events arrive in the Answers dashboard from a debug build.